The playlist manager service no longer builds against the current Playlist classes. The loader, expander and playlist members it uses have been renamed, and its sibling managers have already moved over. The service needs to load, expand and save playlists with the same statuses and broadcasts as before. Expanded playlists should keep their descriptive details. Teardown also has a gap: a running or pending loader is flagged cancelled, but an expander that is queued and not yet started is missed, while one that has already finished gets cancelled. On destroy, a queued expander should be stopped the same way a running one is.

Today the service talks to an older shape of the Playlist API. It reads playlistId and title from a playlist, checks the loader with isActive, isPending and isFailed, calls prepare and then load to get the playlist, and calls write to save. For expansion it copies sourceFolder, destinationFolder, cacheFolder and mediaFolder onto the expander. In onDestroy it cancels the expander when isRunning or isComplete is true. The other managers that change alongside this one now use isPending and isRunning, LoaderState.CANCELLED, id and name, load followed by getPlaylist, hasFailed, addTracks, and the author, category, description and image fields. So this file is probably just behind on the same migration.

The loader calls map one to one. isActive becomes isRunning and sits next to the existing isPending check. prepare becomes load, which takes the context and filename. isFailed becomes hasFailed. The old load(this) that returned the playlist becomes getPlaylist(this). write becomes save; I still need to check that save in Playlist takes the same context and filename. The current time is still taken before the load, and the age and maxAge check stays as it is. Only the method names around it change, so the STALE and FRESH outcomes and the call to AudioService.onPlaylistLoaded keep their current meaning.

Every EXTRA_PLAYLIST_ID broadcast and the broadcastError call now read id instead of playlistId, and so does the local playlistId taken from listLoaded. The expander is built from id and name, where it used to take playlistId and title. The old folder fields have no direct match. What the sibling managers carry across instead is description, author, category and image. I am following them so an expanded playlist keeps the same descriptive metadata as its source and the managers stay consistent. Resource loading is unchanged: a missing resource extra defaults to 0 and getStringArray throws, as the existing comment says. So is the call to addTracks(...).build().

The expander condition in onDestroy is the one real behaviour change. Cancelling a finished expander does nothing useful in this file, while a pending one can still start after the service is gone. So I am switching isComplete to isPending, to match how the loader is handled and how one sibling manager already does it. A different sibling still cancels on isFinished. I am not copying that here, because this file has no comment that relies on isCancelled reporting afterwards. The loader rule stays the same: if status is SAVING, nothing is flagged. Otherwise only a running or pending loader is marked CANCELLED, and a finished loader keeps its own state, as the inline comment says.

Edge cases to keep in mind. listLoaded is read for its id before the later null check in the expand branch, which is unchanged, so a null there still needs the broadcastError path that already precedes it. An expander that is cancelled before it is pending or running, or after it completes, is left alone. I should look through the rest of the project for anything else that still uses playlistId, title or the old loader names, such as AudioService or the receivers.

A test should cover onDestroy. With status not SAVING, a running loader and a pending loader end up CANCELLED and a finished one does not. With status SAVING, no loader is touched. A running expander and a pending expander get cancel() and a completed one does not. On the load path, a stale timestamp gives STALE without calling getPlaylist, and a fresh one gives FRESH with the playlist. The expanded and loaded broadcasts should carry the playlist's id. An expanded playlist should keep the source's description, author, category and image. Saving should reach SAVED and broadcast BROADCAST_PLAYLIST_SAVED.